The watermark enums, starting with RenderMode, do not build because they depend on helper packages that are not in the project. They should compile against the Kotlin standard library, so the JSON-backed watermark repository can turn a spec's "renderMode" string into a RenderMode.

RenderMode builds its $ENTRIES from `EnumEntryUtil.entriesOf(values())` and imports `enums.EnumEntries` and `runtime.Intrinsics`. None of these resolve, and the sibling enums NodeType, TextKind and DimKind have the same problem. The fix is to point the imports at the real Kotlin stdlib: `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.Intrinsics`. Writing local shims with those names would only hide the problem. ThemeSpec and WatermarkRegistry need the same treatment, and WatermarkRegistry also has to be checked.

The repository calls `RenderMode.Companion.from(...)` from Kotlin. Companion here is a plain Java nested class, not a real Kotlin companion. So `from` is probably best made static, so that call resolves without an instance. The parsing itself stays the same: lowercasing with Locale.ROOT, and falling back to OVERLAY for null or unknown names. Tests should cover a mixed-case name, null, an unknown string, and a name like "filmstrip" parsed under a Turkish default locale.